The "My HappyGo" screen still sends users to the old main activity when they jump to the home tab. It also opens the old greeting-cards screen when they pick up available greeting cards. The app's home screen now lives in the home package, and card retrieval has moved to the shopping-cart flow. Both actions should land on the current screens, and the tab selection and card count should still be carried over.

Right now MyHappyGoActivity builds an intent to MainActivity with a "tab_flag" extra set to R.id.tab_btn_home when the user goes to the home page. In the GREETINGCARDSGET case it starts greetingCardsGet for a result, passing the shown card text under "greetingCards" and using the GREETINGCARDGET request code. The home activity is moving to com.zalvidor.activity.home.HomeActivity. BaseActivity's tab intents and NoticeService's live-broadcast notification are being pointed at it as well, and MoreStubLayout is taking the version name from AppUtils. So this screen has to follow along, or it keeps reaching for the old class.

I'll point both intents at the new classes and change the imports to HomeActivity and the shopping-cart GetAvailbaleGreetingCardsActivity. The extras and request code stay exactly as they are. The new targets must still read "tab_flag" and "greetingCards" and return a result for GREETINGCARDGET, and that still needs a check. A test should confirm that the home jump resolves to HomeActivity with the home tab id, and that card retrieval launches the new activity with the card count and is only reachable when isInfoComplete is true.